The test classes for user jobs carry "(issue NN)" references in their Javadoc, such as issue 26 on the catalogue jobs, issue 42 on the tablet split-view tests, and issue 32 on the recipes, coupons and top-offers jobs. These references mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour under test.

The class comment in CatalogueJobsTest says the jobs cover catalogue browsing, offers, filters, the product screen and reviews, and then adds "(issue 26)". The two tablet tests, aTopOffersLinkOpensTheSplitViewOnATablet and aCategoryLinkShowsItsSiblingsInTheSplitViewOnATablet, end their Javadoc with "(issue 42)". The class comment of the recipes, coupons and top-offers jobs test carries "(issue 32)". A test should explain itself through what it exercises. A tracker number points outside the code, and it can mean nothing to someone who lacks access to the tracker or after the tracker moves.

I am dropping only the parenthetical and keeping each sentence's wording otherwise. Those descriptions already say what the test pins down, for example that a top-offers link opens the split view by the tag's reference alone. This touches no test logic, Config qualifiers or assertions, so behaviour cannot change, and there is nothing new to test. I still need to search the other test sources for any remaining "(issue" markers so the convention stays consistent.